The home holder classes `BannerViewHolder` and `ColumnViewHolder` have generic names that say little about which home module they serve. They should become `HomeBannerHolder` and `SecondColumnHolder`, and every caller should build and compile unchanged. Clear names make the home holder set easier to navigate.

In HomeRecyclerAdapter, `bindHolder` checks whether a holder is a `BannerViewHolder` and, if so, calls `setPosition(position)` on it before binding. HomeCardAdapter does the same in `bindHomeViewHolder`. DefaultViewHolderFactory builds the banner holder for view types 4, 5 and 41 with different aspect floats, and builds `ColumnViewHolder` for type 6 from the second_column_item layout. Renaming the classes breaks every import, instanceof check, cast and constructor call that uses the old names. So each one has to move to `HomeBannerHolder` or `SecondColumnHolder`.

I am keeping this a pure rename. In this adapter that means changing the import and the instanceof/cast pair and leaving the position-setting logic alone. I could instead merge the duplicated banner-position handling into a shared helper, but that would go beyond a rename and belongs in a separate change. The holder class files themselves also need renaming, and I should search the whole project, layouts included, for any leftover references. There is no new behaviour to test. A successful build, plus a check that banners still receive their position, is what needs confirming.